The ore feature classes cast every registry lookup to Block before taking its default state, as in ((Block)ExtraStuffModBlocks.GREENORITE_ORE.get()).m_49966_(). Greenorite has six of these, golden gravel, ender diamond, uranium, witched coal and titanium have the same pattern, and each class imports Block for no other reason. The casts add nothing and make the target lists hard to read. I want them gone and the unused import dropped. Worldgen must behave exactly as before: same targets, same replacement states, same vein sizes.

In GreenoriteOreFeature the OreConfiguration holds five target entries built with OreConfiguration.m_161021_. Each pairs a BlockStateMatchTest on a source state with the default state of GREENORITE_ORE. The sources are LIME_STONE's default state and Blocks.f_50069_, f_50122_, f_50228_ and f_50334_, and the vein size is 13. Every mod block reference is wrapped in a cast to Block before m_49966_() is called. That only makes sense if get() returned something wider than Block. The registry fields probably already hold a Block type, so the cast is a no-op, and it is the only thing that keeps the Block import in use.

I drop the casts and call m_49966_() directly on get(), then remove the import. Replacing the cast with a local variable would also work, but it would change the shape of every configuration for no gain. I make the same edit in the golden gravel, ender diamond, deepslate uranium, deepslate witched coal and deepslate titanium feature classes. Any other feature class that follows the pattern probably needs it too. The risk is compilation. If any registry entry is declared with a type that is not a Block subtype, removing the cast breaks the build. So I need to check how ExtraStuffModBlocks declares LIME_STONE and the ore entries. I also need to confirm that nothing else in these files still refers to Block before dropping the import.

Behaviour should not change at all. Each feature keeps the same target list, the same replacement states and its vein size (13 for greenorite, 8, 5, 7, 11 and 4 for the others). A clean compile is the main check. A worldgen test could also confirm that greenorite still replaces only lime stone and the four vanilla stone states, and leaves other states alone.